The enum that models gradient orientation is currently called FlowDirection. That name doesn't say what it controls, and it reads as if it concerns layout flow. It should be renamed to GradientDirection, and SwitchMapHolder, which keeps the switch lookup tables, has to refer to the new enum name so everything still compiles and dispatches correctly.

SwitchMapHolder builds a static ordinal-to-case table for each enum used in a switch. For the direction enum it sizes an int array from FlowDirection.values().length. It assigns 1 to TOP_TO_BOTTOM and 2 to START_TO_END, each wrapped in a NoSuchFieldError catch, and publishes the result as $SwitchMap$unnamed$FlowDirection. Once the enum type is renamed, every reference here breaks. I'll update the type references and the field name together to $SwitchMap$unnamed$GradientDirection, so the field name keeps following the enum's name.

The constant names TOP_TO_BOTTOM and START_TO_END and their case numbers stay the same. I'm leaving the MediaType table alone. Renaming the public field means every switch site that reads $SwitchMap$unnamed$FlowDirection has to switch to the new field, and the enum declaration itself has to be renamed. I still need to check those other files. A test should confirm that both direction constants map to 1 and 2 through the renamed table, and that the switch consumers still choose the right branch for each direction.